The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search. Use the real annotation name everywhere, with no change to serialized keys or behaviour.

DoctorSpecializationFullModel imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (id, name, alias, isDental, iconPath) is tagged @c_2 with its JSON key. The alias changes nothing at runtime, since Gson sees the same annotation either way. It just hides what the annotation is from anyone reading or grepping for SerializedName. I drop the alias, import the annotation under its own name, and rewrite each use, keeping every key string exactly as it is. An alias with a clearer name would still be an indirection, and other model classes use the same c_2 pattern, so the plain import is the consistent fix.

The same change goes into the sibling models, including DoctorSpecializationModel, DiagnosisModel, AnalysisEmbed, AnalyzesOrder, Issue, Reply, LoyaltyAgreementModel and TrainingModel. Where a file uses the field: use-site target, I keep it. The Parcelable code and its documented field order stay untouched. A test only needs to confirm that Gson round-trips these models with the same keys as before.